In MenuListener, a field named x holds a MenuCommand, and onClick also declares a local UUID named x that hides the field and is never used. The duplicated, uninformative name makes the listener harder to read and maintain. The field should get a descriptive name, and the dead local should be dropped, with behaviour unchanged.

The listener keeps a MenuCommand instance in a field called x, built with a null Main, only so it can fetch the use, seconds and level maps through their getters. Inside onClick, a local UUID, also called x, is set to use.get of the player's UUID, but nothing reads it. The target lookup calls use.get again directly. So the local both hides the field and does nothing. I'll rename the field to menuCommand and update the three map initialisers that read from it.

I'll delete the unused local instead of renaming it or passing it into Bukkit.getPlayer. Keeping the current lookup means onClick behaves exactly as before, including returning a null target once that player is offline. Any other references to the field x in this class probably need the new name too, so I still need to check the rest of the file. No test should need to change, because behaviour is the same.